On the app detail screen's tab grid, a tab name sometimes shows in the highlight color even though it is not the selected tab, especially after scrolling or changing the selection. Only the tab that is meant to be highlighted should get that color. Every other tab should keep the normal text color from the item layout, so users can tell which tab is active.

In getView, the selected position's nameView gets the R.color.shiqugv color from resources. The other branch only sets the text, prefixed with spaces, and leaves the color alone. Because convertView and its GridItemViewHolder are reused, a cell that once showed the highlighted tab keeps that color when it is later bound to an ordinary tab. The fix is to set the color in both branches, not just one.

I don't want to hard-code a resource color for the normal state. That would copy whatever detail_gridview_item defines, and any styled states such as focus or pressed would be lost. Instead I'll keep the TextView's original ColorStateList in a field, captured the first time a view is inflated before anything is bound, and apply it in the else branch. Capturing it only when a view is first inflated matters, because a recycled view might already have been recolored. A test should highlight one position, rebind that same recycled view to another position, and check that its text colors match the layout default.